When the home screen is recreated, for example after a configuration change, its tab pages may be added to the content area a second time. The result is stacked duplicates and the wrong page visible. After recreation, each tab should sit in the content area exactly once, with only the selected tab showing. Version comparison should also treat a missing segment as 0 ("1.0" equals "1.0.0").

HomeActivity probably builds its tab fragments in onCreate and adds them to fl_home_content. On recreate, the FragmentManager restores the old fragments and onCreate adds fresh ones on top, which leaves duplicates. The fix probably belongs in HomeActivity: reuse the restored fragments, found by tag, when a saved state exists, rather than always creating new ones. Removing and re-adding them is the other option, but reuse keeps their state and avoids churn. The test builds the activity with an ActivityController, recreates it, and taps rb_home_findCar. It then expects fl_home_content to hold exactly 2 children, the first GONE and the second VISIBLE. It always pauses, stops and destroys the controller in a finally block so later tests start clean.

StringUtil.versionJudge needs a look for version strings with different segment counts. It may index past the end of the shorter array or treat the shorter string as different. A missing segment should count as 0. So "1.0" against "1.0.1" returns 2, the same code the existing cases give for an older current version, and "1.0.0" against "1.0" returns 3, meaning equal. These go beside the existing comparisons in versionUpdateIsOfferedForANewerVersionAndForcedBelowTheForcedOne so the padding rule is pinned from both sides.